The loading-dialog helpers in the base activity and base fragment have numbered, meaningless names: showDialog2, closeDialog2, showDialog7 and closeDialog3. The numbers say nothing about what the methods do, and the activity and fragment versions do not even match. Subclasses that override or call these helpers are hard to read. Give them descriptive, consistent names without changing how the loading dialog behaves.

BaseActivity holds a single loadingDialog field. showDialog2(cancelable) creates it through LoadingDialogFactory only when the field is null, so cancelable applies only on first creation. closeDialog2 dismisses the dialog and nulls the field, so the next show builds a new one. showLoading and hideLoading, the BaseView-style overrides, forward to these two helpers, and onDestroy also closes the dialog. BaseFragment has the same pair under unrelated numbered names, guarded by isAdded(). Since both classes do the same job, I'll name both pairs showLoadingDialog and closeLoadingDialog. The fragment's show keeps its extra key parameter, so only the names line up, not the full signatures. I'll rename instead of adding descriptive aliases that delegate to the old methods, because keeping both names would leave the confusion in place. I'll also update the comment that mentions the old show name. The crash-report tag string "BaseActivity->closeDialog()" already doesn't match the method name. I'll leave it alone so reports stay comparable.

Overrides make this risky. LoginActiivty, ForgetPasswordActiivty, EditUserInfoActiivty and RegisterVertifyCodeActiivty override closeDialog2 and call super. If any were missed, they would become new unrelated methods, and the @Override annotation would make them fail to compile. Call sites such as LocationSelectActivity.onRegeocodeSearched need updating as well, and I still need to search for any remaining callers of the old names, including in fragments. A test should pin down unchanged behaviour: show creates the dialog once, close dismisses it and clears the field, and a second show after close creates a new dialog that uses the new cancelable value.